The hand-written serializers for the fiche DTOs are hard to read. In both the deserialize and serialize methods, the composite decoder and the composite encoder are held in a local called `c`. With that name, a reader cannot tell at a glance whether a call like `c.w(desc, 0)` is reading or writing. Both serializer objects wrap opaque types with one-letter method names, so that distinction matters. The ask is a purely cosmetic cleanup. The local names should make the reading side and the writing side obvious. Behaviour, wire format and element ordering must stay exactly as they are.

In the `FicheChapterDto` serializer, `deserialize` wraps `decoder.beginStructure(desc)` in a `d7.a_2` and keeps it in a local named `c`. It then loops on `c.n(desc)` until it gets -1. Each index from 0 to 20 dispatches to `c.w` for ints, `c.h` for strings, `c.q` for nullable strings through `h0_2.a`, or `c.t` for the doubles. Each case ORs the matching bit into `seenMask`. The method finishes with `c.p(desc)` before constructing the DTO. `serialize` wraps `encoder.beginStructure(desc)` in an `r_2`, also named `c`. It writes the required elements unconditionally. Each optional element is guarded by `c.z(desc) || value differs from default`, and the method ends with `c.y(desc)`. `FicheDetailDto` follows the same pattern with the same `c` name.

The problem is only legibility. Methods such as `w`, `u` and `z` give no hint of direction. Because both sides share one name, a reader moving between the two methods has to scroll back to the declaration to know which object they are looking at. Naming the decoder-side wrapper `input` and the encoder-side wrapper `output` makes every call site self-describing. It also keeps the name short enough that the many one-line cases stay on one line.

I considered renaming the wrapper types or their methods to something meaningful. That would reach into other files whose semantics I have not checked. The method names are unclear to me, and I don't want to guess their meaning in code. Renaming locals is entirely contained in each method and cannot change behaviour. I also considered keeping `c` and adding comments. That helps less than a name that is visible at every use. Names like `decoderInput` are clearer still, but they would push several of the longer `q` and `v` lines past a comfortable width.

The edge cases here are about not disturbing anything while touching every line. Every occurrence of `c` inside these two methods has to become the new name, including the final `p` and `y` calls. If `p` or `y` were missed, the code would fail to compile, which is at least loud. Beyond that, I must keep the index arguments, bit values and default checks byte-for-byte. That includes the `Double.compare` checks for `averageScore` and `bestScore`, which deliberately write -0.0 and skip 0.0. I also want to keep the explanatory comments above the loop and the guards intact. `desc`, `seenMask` and `reading` keep their names.

The same rename should go into `FicheDetailDto`'s `deserialize` and `serialize` so the two serializers read consistently. There, `input.u` carries the nested chapter, theme and summary serializers plus `serializers[3]` for the question list. On the encoding side, `output.w` and the guarded `output.z` check apply to `questions` against `t_2.m`. Any sibling DTO serializers in the same package probably deserve the same treatment, but that still needs a look.

No new test is strictly required, since nothing observable changes. The existing round-trip coverage should still be run, if there is any. If there isn't, a test should pin behaviour down for a `FicheChapterDto` carrying all fields, one carrying only required fields, and one with a -0.0 score. It should check that the encoded output omits defaults, and that decoding it reproduces the same object and `seenMask`-driven defaults.